The location panel keeps its own private copy of the small composable that renders plain text as a button's label. An identical text-slot class already exists for status badges. Together with other duplicated layout-node code being folded into shared helpers, the panel should reuse the single shared text-label implementation. Visible behaviour must not change, and there should be one place to maintain.

Today LocationPanelContent defines a nested static Label implementing N2.f_2. Its b method draws the stored text through Q.A2_2.b with default styling and returns A2.C_2.a. The panel uses it for the save and close button contents. StatusBadges has a Label whose name and shape look the same. It holds a String text, but it is package-private with a package-private constructor, so nothing outside its package can use it. That limit is probably why the copy exists. I will make the StatusBadges Label and its constructor public, widen its doc comment to cover button text as well as badge text, and delete the nested class here.

Both call sites then build badges.StatusBadges.Label by its qualified name with the same string resources. The composer argument, flags and button calls stay untouched. I should check that the StatusBadges b body matches the removed one exactly, including the Q.A2_2.b arguments and the 131070 mask, so the rendering stays the same. A simple test should compose the panel and assert that both buttons still show the "save" and "close" strings.